Several fingerprinter classes have local variables and parameters whose names break Java naming conventions or say little: a capitalised `AddOnName` parameter, capitalised `InstallHistoryList`, `UMLinux`, and terse `l`/`s`. There are also misspellings such as `Bultin` and `searchregFile`. Rename them so the code reads clearly and consistently, with no change in behaviour.

In `assertSoftware`, the parameter `AddOnName` starts with a capital letter, so it reads like a type name. Its only job is to go straight into `sanitiseAddOn` next to `vendor`, `swClass` and `family`. I rename it to `addOnName` and update that one use. The same kind of cleanup applies elsewhere: `InstallHistoryList` becomes `installHistoryList`, and `UMLinux` becomes `umLinuxState`, which names what it holds. The loop's `l`/`s` become `kbs`/`kb`, `existing` becomes `patternText`, `Bultin` becomes `Builtin`, and `searchregFileForVersion` becomes `searchRegFileForVersion`.

The method is private, so a parameter rename cannot affect callers. The same goes for private helpers like `searchRegFileForVersion` and the inner callback class. `BULTIN_ADMINISTRATORS_GROUP_QUERY` is protected, though, so I still need to search for subclasses or tests that reference the old name. No logic changes anywhere. The existing tests should pass unchanged, which is the check that matters.